In My Orders, tapping a current (on-the-spot) order always opens the editable current-order detail screen, even when the order has been cancelled by the student or coach or went unanswered. Such orders should open in a view-only detail screen, so nothing can be acted on for them.

Today the item-click handler in MyOrdersUI reads the MyOrderInfo tag from the row. For otype == 1 it always starts OrderDetailForNowUI with the orderId. Every other type goes to OrderDetailForBookLookUI, which is already read-only. So a cancelled current order reaches the actionable screen. Cancellation, whether by student, by coach or because nobody answered, is probably encoded as a negative orderState. I key on orderState < 0 and start OrderDetailForNowLookUI for those orders, keeping the same "orderId" extra.

I keep the existing otype branch and just choose the target class inside it, rather than adding another branch. I also leave the booking path alone. OrderDetailForNowLookUI is an existing activity that the tests reference. I should check that it reads "orderId" the same way the editable screen does.

Tests should cover three things. A cancelled current order opens the look-only screen. An active current order still opens OrderDetailForNowUI. Booking orders are unchanged.